The hot/free music share fragment in the chat room music module is out of step with the rest of the project. The view model library, the statistics reporter, the share manager, the share view model and the share adapter have all moved to new entry points and member names. Neighbouring screens such as the search UI, the search history and the latest-share fragment have already been updated, but this fragment still calls the old ones, so it no longer fits the codebase. It needs to use the current APIs and keep its behaviour exactly as it is today for both list types.

Today the fragment gets its MusicShareViewModel through the getViewModel extension from the old vita package. It reads listType from its arguments: 0 means the hot list, 1 means the free list. For each type it picks the matching list model from MusicShareManager (hotListModel or freeListModel) and observes hotLiveData or freeLiveData. On each update it writes the result into adapter.musicList. Item clicks go to StatisticsReporter.reportMusicClick with code 7 for the hot list and 8 for the free list, plus the music name.

None of those old entry points match the current code anymore. The sibling screens now resolve view models with vita.with(LifecycleOwnerScope...).getViewModel from app.vita. The reporter calls are collapsed into StatisticsReporter.report with the same code-and-value arguments. On the other side, the manager and view model expose primaryListModel/secondaryListModel and listLiveData/stateLiveData, and the adapter takes its data through setMusicList. This fragment has to follow the same shape. Keeping a compatibility shim for the old names would leave two ways of doing the same thing, which is what the rest of the migration is removing.

For the view model I use the one-liner the other fragments use, not the builder-and-branch pattern they used before. The choice that matters is the scope. MusicLatestShareFragment passes FragmentOwnerScope(this). GiftRecordListFragment passes ActivityOwnerScope(this) from a fragment. I pick FragmentOwnerScope. My reading is that this matches what the old extension did when called on a fragment, but it still needs a check, because an activity scope would share one view model between the hot and free tabs. The lazy delegate stays, so the view model is still created on first access.

The mappings are the risky part. Hot must map to primary and listLiveData, and free must map to secondary and stateLiveData. The name stateLiveData is not an obvious match for "free list", so I need to confirm in the view model that it carries the free list's MusicListModel and not some other state. Everything else stays as it is: the listType branching, the empty-tip handling that only the hot observer does, turning off refreshing, enabling swipe refresh only when musicList is non-empty, and codes 7 and 8. The adapter is built lazily from listType, and onViewCreated sets listType before it touches the adapter, so that ordering has to stay.

A test should open the fragment with listType 0 and check three things: it observes the primary data, it shows the empty tip for an empty list, and it reports code 7 on a click. With listType 1 it should bind the secondary data, leave the empty tip alone, and report code 8. In both cases the refresh spinner should stop and the adapter contents should match what was emitted.